StoryFragment carries some needless verbosity. The bottom-of-list check wraps a boolean expression in an `if … true else false`, and the item-click handler copies the bean's fields into throwaway locals before using them. Tidy both so the code reads directly, with behaviour unchanged.

The scroll check in StoryFragment compares computeVerticalScrollExtent plus computeVerticalScrollOffset against computeVerticalScrollRange with >=. It then turns that comparison into a Boolean through an if/else that returns true or false, which is redundant. I can return the comparison itself. The comment above it already explains the edge case of a list shorter than the view, where offset is 0 and extent is at least the range. That case stays covered because the operator and operands are unchanged. The expression just stops being wrapped.

In the click handler, title and content are pulled out of the XhBean only to be passed straight to StroryDetailActivity.start. Inlining bean.title and bean.content keeps the same arguments in the same order. The unchecked cast of the adapter item and the context?.let guard stay as they are. A test should pin down that isBottom-style detection still returns true at exactly offset plus extent equals range, and that a click still opens detail with the bean's title and content.